The item classes declare their use and right-click callbacks with a player parameter of the unclear type `fm`, not the player class the rest of the mod refers to. The counter item should accept the normal player type so its callbacks match the base `Item` methods and are actually invoked.

In this counter item, `onItemUse` carries `@Override` and takes `fm entityplayer`. It measures only the two copper wire blocks and returns false for any other target. `onItemRightClick` also takes `fm` and cycles the timeframe kept in the damage value through 1 → 2 → 3 → 4 → 1. It has no `@Override`, so if the base `Item` probably expects `EntityPlayer`, a mismatch compiles quietly as an overload and the game never calls it. I am switching both parameters to `EntityPlayer` and leaving the method bodies alone. The parameter is only passed through here, so no member renames are needed.

The same swap goes through the other item classes. Where those bodies call player members, the unclear short names also need their readable equivalents there. A test should check that right-click moves the damage value 1→2→3→4→1, that 0 or less acts like 1, that anything above 4 acts like 4, and that a new single-item stack comes back. It should also check that using the item on a block other than the two wire types returns false.